The Robolectric test classes each carry their own private copies of small view-reading helpers: one reads a TextView's text, another reads the bitmap width of an ImageView. ReportServerJobsTest also inlines the width cast chain in one assertion. These duplicates can drift apart. Tests should share one definition of each, kept alongside the existing shared screen utilities.

PageJobsTest defines private static text and imageWidth. text casts the view to TextView and reads its string. imageWidth casts the view to ImageView, then its drawable to BitmapDrawable, and returns the bitmap width. ReportServerJobsTest has its own copy of text, and in the packing_photos review check it writes out the same ImageView/BitmapDrawable chain by hand. The Screens class already holds shared helpers like start, pick and startFromMainScreen, so I am moving both helpers there as package-private statics next to them. A JUnit rule or a base test class would also work, but both are heavier than needed.

Both test classes then static-import Screens.text and Screens.imageWidth, and the one inline cast chain becomes imageWidth(review, R.id.image_id2). Screens gains the BitmapDrawable, ImageView and TextView imports. The test files drop any of those imports they no longer use, though PageJobsTest still needs ImageView for other code. The helper bodies stay exactly as they are, so every assertion should behave as before. No new test is needed: the existing tests still compiling and passing is the check.